The debug-process registry that holds preview instances by hash code is shared by concurrent requests and by a periodic cleanup of timed-out instances. It has no coordination today, so a put, lookup, removal and expiry sweep can interleave. That risks losing entries, skewing timestamps or failing mid-iteration. All access to the registry should be consistent under concurrency.

DebugProcessContext keeps two static maps: context, from hash code to TransPreview, and monitor, from hash code to a timestamp. putInstance checks containsKey and only then inserts, so the check-then-act is not atomic. removeInstance reads an entry, stops it if its process is not finished, and drops it. clearOutOfInstance walks monitor's entry set with an iterator to evict stale entries. None of these methods is synchronized. Two puts for the same key can both pass the containsKey check, and a sweep iterating monitor while another thread writes can probably throw or miss entries. The context and monitor maps can also drift apart.

Swapping to ConcurrentHashMap would make single calls thread-safe, but it would not make the paired updates to both maps atomic, and it would not cover removeInstance's read-stop-remove sequence. Marking all four static methods synchronized puts them behind one class-level lock, which is simple and fits the low traffic a debug registry probably sees. The cost is that stopping an instance inside removeInstance holds the lock, and whether that stop can block still needs a look. A test should drive concurrent puts of one key alongside clearOutOfInstance and check that the first instance and its first timestamp survive, with no exception during the sweep.